The driver map can show stale cars: every position update starts a new drivers-by-position request, and an older request that finishes late can draw its drivers over a newer result. Only the latest request's drivers should appear, so the map matches the current position.

Each time this block runs, the fragment builds a fresh DriversAllByPosition call from SyriDorServiceManager and enqueues it with a BaseCallBack. Nothing tracks earlier calls, so several can be in flight together. Their responses arrive in whatever order the network delivers them, and each one without an error body draws into the markers held in _cars. A slow old response can therefore overwrite a newer one. I will keep the current call in a field. Before enqueuing a new call I cancel the previous one if it exists, then store the new one. Cancelling is simpler than tagging responses with a sequence number and discarding stale ones, and it also stops network work nobody needs.

A cancelled Retrofit call usually reports through the failure path. I still need to check whether BaseCallBack shows a warning in that case, because the user should not see an error for our own cancellation. Cancelling the stored call when the fragment is destroyed is worth a look too. A test should start two requests, let the first complete after the second, and confirm only the second's drivers are drawn.